The sign-in screen's task list has no coverage for the watch-course task. When the task list is refreshed and the watch task (id 1) takes over a row that a finished task just used, that row must show the task's own short title followed by today's watched minutes, for example "看课 (今日已看0分钟)", and its own "去完成" button. It must not keep the finished task's state. A regression here would mislead users about their progress, so this behaviour needs a test that holds it in place.

The tasks adapter on SignInActivity binds each row from a SignInTaskBean entry. For the watch task it probably builds the title from the description plus the user's watched minutes, and it picks the button text from user_completion against maximum_completion. The risk is in recycled rows. If the adapter sets a view's text or state only in some branches, a row that first showed a completed daily sign-in could keep that look after it is rebound to the watch task. I am not changing adapter code now. I want a test that pins the current correct behaviour so it stays that way.

The test signs in through StartHost.signIn, builds SignInActivity with Robolectric, and waits until tasksAdapter has data. It then sets mViewModel.signInTaskResult twice, each time with Gson-parsed JSON in the server's shape. The first list holds only a completed task (id 2, user_completion 1 of 1). The second holds only the watch task with user_value 0 and target_value 10. Feeding the value directly keeps the test free of backend changes, and StartHost.idle() runs the pending main-thread work. Both lists put their task at position 0, so that row is the one that gets reused.

The checks read tv_title and tv_to_complete from the view holder at position 0. The title must equal "看课 (今日已看0分钟)": the description, then zero watched minutes, not the detail template with its [value] placeholder. The button must read "去完成". Together these show the row reflects the watch task's own data and not the previous task's completed state.